Filling a template in batch mode runs its own copy of the variable-replacement logic for ${VARIABLE} placeholders, separate from the routine the rest of the processor uses. The two can drift apart, so a template filled in a batch may not come out the same as one filled on its own. This matters most for modifiers and for placeholders split across runs. Batch filling should give exactly the same text and formatting as the normal path, for body paragraphs and for table cells, with one place to maintain the logic.

Right now, after the conditional blocks are resolved, the batch routine calls reemplazarVariablesEnParrafosLote on each table cell's paragraphs and then on the document's main paragraphs. That method walks each run and reads only run.getText(0). It matches PATRON_VARIABLE, applies TextTransformer.transform with the captured modifier, and leaves unknown tags as they are. If the paragraph text still contains "${" afterwards, it falls back to reemplazarVariablesFraccionadas. This is a second copy of logic the class already has in reemplazarEnParrafos, and any fix to one copy can easily miss the other.

I'd rather delete the batch-only method and point both call sites at reemplazarEnParrafos than patch the copy to match. Keeping two versions in sync is the real cause of the drift. The tradeoff is that batch output now takes on whatever reemplazarEnParrafos does, so I still need to check that it takes the same List<XWPFParagraph> and Map<String, String>. I also need to check that it applies modifiers through TextTransformer, handles placeholders split across runs, and leaves unknown variables untouched as the old code did. The order of calls in the batch routine stays the same: conditional blocks first, then replacement, cells before body paragraphs.

A test should fill the same template in batch and through the single-document path, then compare the results. The template needs a plain variable, one with a modifier, one split across several runs, one with no value in the map, and one inside a table cell. The formatting of the run holding each placeholder should also survive.